The channel-list adapter, Recycler1Adapter, still uses "chapter" names for what are channels. The field, the constructor parameter, the local in onBindViewHolder and the parameter of the abstract onClickItem all say chapter or chapterBean, but every element is a ChannelBean. Anyone reading or subclassing the adapter has to translate in their head, and the mismatch suggests the list holds something it does not. The names should say "channel" consistently, with no change in what the adapter does. The same adapter appears in several modules, and all of them should agree.

The adapter keeps the list it receives in a field called chapters. onBindViewHolder reads each element into a local called chapter, sets its name on holder.text, resets the colour to R.color.text, and on a click calls initTextColor and then onClickItem with that bean. The abstract onClickItem names its last parameter chapterBean, and the javadoc for it says so too. getItemCount returns chapters.size(). Every one of these is typed ChannelBean, so the wording is simply a leftover misnomer. The fix is a pure rename to channels and channel.

I could rename only the private field and leave the abstract method's parameter alone, since Java subclasses choose their own parameter names anyway. I'd rather change that parameter and its @param tag as well, because the abstract signature is what implementers read when they override it. Renaming it breaks no overrides: only the type and the order of the parameters matter.

Several other copies of Recycler1Adapter exist with the same naming. Some of them also use the bean's selected flag in initTextColor and the click handler, and one has a comment that mentions chapters.size(). Those need the same rename, including the comment, so the modules stay consistent. Since behaviour stays the same, a test only needs to confirm that nothing drifted. getItemCount should still equal the size of the list passed in. Binding a position should still set the text from getName. A click should still hand the bean at that position to onClickItem after the colours are reset. Beyond that, compiling every module is the main check.